RecommendItemType currently extends IListAdapterItem, so the recommend screen's item types cannot work with the list adapter that now drives these lists. Each item type should plug into the simpler generic adapter while still picking the right layout for its viewType.

RecommendItemType takes a viewType integer and passes a layout resource to its parent, chosen through a when on viewType. Type 1 maps to item_pay_promotion_info and type 2 to layout_gift_card_checkout_message_card_item, with further branches after that. Its parent is IListAdapterItem. I want the class built on SimpleListAdapter<Any> instead. I keep the layout-selecting when block as the argument passed to the parent constructor, so each viewType still gets the same layout. I use Any as the type parameter because this class mixes view holders such as MessageCardViewHolder, MultiTypeViewHolder, FilterViewHolder and BindingViewHolder, and they probably bind unrelated models. A narrower type would not fit them all.

SimpleListAdapter's constructor must accept a layout id the way IListAdapterItem's did. Any overrides further down the class still need a look, because their signatures probably differ between the two bases. Callers that treated these objects as IListAdapterItem will also need updating. A test should check that each viewType still inflates its expected layout.